The data binding classes compare variable and field ids against hard-coded numbers such as 15 and 0. When the binding variable ids are renumbered, these literals go stale, and views quietly stop binding or refreshing. The checks should follow the real ids.

In SuggestionBinding, setVariable accepts a PublicSuggestionVm only when variableId equals the literal 15. onChangeSuggestionVm marks the binding dirty only when fieldId is 0. Those numbers are the current values in the generated ids table, but they are only copies. If the table assigns a new number to vm, the check fails, setVariable returns false, and the model never reaches the layout. The fieldId 0 check stands for the whole-object change, which is really BR._all.

I'll import com.learn.coal.BR and compare against BR.vm and BR._all. Keeping the literals with comments beside them would still break on renumbering. The same literals appear in the other binding classes: MnExam, NewsTab, Setting, Start, ReceiverItem, ProblemEnd, Problem, and TabOwn, where 18 and 10 become BR.model and BR.reamName. All of them should change together. A test should set a PublicSuggestionVm through setVariable(BR.vm, …) and expect true. An unrelated id should return false.